The tasks screen presenter no longer builds against the shared list components. The header model's payload field is no longer called `title`. The pagination and search plugins now expose their scroll-state and search-query streams through accessor functions instead of properties. One `when` over request types also needs to handle every case. The presenter should compile and keep its paging, search and header grouping behaviour unchanged.

TasksPresenter builds its header list by wrapping each `TaskHeader` value in a `HeaderItemModel`, passing the enum as `title`. Later it looks up the matching header by casting `it.model.title` back to `TaskHeader` and comparing names. The model's field for that arbitrary payload is now `data`, so both the construction and the lookup have to switch to it. The localized name stays as the display text, and the cast-and-compare logic stays the same. In `onAttach`-style binding, the presenter reads `plugins.scrollStateEvents` and `plugins.searchQueryChanges` as properties. The other presenters (forms, form instances, assignee picker, checklist items, checklist node selection) are moving to `getScrollStateEvents()` and `getSearchQueryChanges()`, so this one must follow. The subscriptions themselves do not change: only a true scroll emission triggers `loadMore`, and each query goes to `filter2`.

The request-handling `when` near `handleTaskAction` probably fails the compiler's exhaustiveness check now. I'm adding an explicit `else -> Unit` so unlisted request kinds are silently ignored. I should still check whether any unhandled request type ought to do something rather than fall through. A test should confirm three things: a task lands under the header whose `data` matches its header type, a true scroll event loads the next page while false does not, and search queries reach the filter.